On the parent's Timetable screen, the class chosen for her on arrival ("Class 4 A") should stay named in the class field if she opens the class list and taps Apply without choosing a row. The test covers picking another class but not this path, so a regression that blanks or changes the field could slip through.

TimetableJobTest opens the dashboard with P2Run.dashboard(2), goes to the Timetable via P2Run.open, then immediately picks "Class 5 A" through etClass and applies. It never checks what etClass holds on arrival. It also never covers opening the bottom sheet and pressing txtBottomSheetApply with nothing selected. That is exactly where a selection adapter could report no choice and the field could end up blank or reset, so I want a test on it.

Before the existing pick, I'll assert that P2Run.text(timetable, R.id.etClass) reads "Class 4 A", which means importing R and assertEquals. Then I tap etClass and txtBottomSheetApply. Applying may refresh the field asynchronously, so I'll wait with AppRun.waitUntil until the text is "Class 4 A" again rather than asserting at once. After that, P2Run.ready() lets the screen settle before the existing "Class 5 A" flow runs unchanged. This fixes the starting class name in the test, which assumes the fixture for dashboard(2) gives her Class 4 A.